The WeChat share handler no longer builds. It still calls the old standalone app-install checker, which is being folded into the shared package/intent utility. Its bitmap callback override also no longer matches the callback's current signature. The handler should compile again and keep the same behaviour: detect whether WeChat ("com.tencent.mm") is installed, and share with a fetched thumbnail.

Right now createWeChatShare calls AppInstallChecker.isPackageInstalled(context, "com.tencent.mm") and returns null when WeChat is missing. The caller treats that null as the only "not installed" signal. That check now belongs to PackageIntentHelper, which probably offers the same isPackageInstalled(context, packageName) shape. I will swap the import and the call site and change nothing else, so the null-return contract and the caller's handling stay exactly as they are. The other option would be to keep a thin AppInstallChecker wrapper that forwards to the new helper. I would rather not, because it keeps two entry points alive for one check. Other users of the old checker still need a look.

The fetchBitmap callback declares onResult(bitmap: Bitmap?). It apparently has to become onResult(bitmap: Bitmap) to override ResultCallback2<Bitmap> correctly. The comment above it still says the bitmap may be null on fetch failure, and createWeChatShare still accepts Bitmap?. If ViewSpanUtils.fetchBitmap can actually deliver null, a non-null Kotlin parameter would throw before the app-icon fallback runs. That needs checking in the callback interface and in fetchBitmap. A test should cover three things: WeChat not installed gives no share action, WeChat installed builds the action, and a failed icon fetch still reaches the fallback.